The game-card layout check in GameRecordJobTest runs while the profile page may still be showing its loading overlay on top of the cards. Measurements taken then are unreliable. The check should first wait until the profile has finished loading and nothing covers the cards.

gameCardInSightAndLaidOut currently waits a fixed 40 frames through RemarkJobTest.frames. It then walks up from the card to the page holding content_viewpager_title_layout and collects layout faults, such as the share button's position and drawable. The profile page shows a LoadingView while its data loads. Forty frames is not always enough for it to go away, so the check can measure cards that still sit under the loading mark and report faults that don't exist.

Instead of raising the frame count, which is just another guess, I'll add a JobHelper.waitUntil on a condition. The condition is that no LoadingView anywhere under the card's root view is shown. A small recursive helper walks the ViewGroup tree and checks instanceof LoadingView together with isShown(). Using isShown() means a LoadingView that is detached from view or hidden through an ancestor does not block the wait. Searching from getRootView() covers the case where the loading view is a sibling of the card's page rather than inside it. The test should keep asserting the same faults list, but only after the wait ends.